The no-camera dialog's dismiss and OK callbacks keep their fragment in a field named `$this_with`. That name is unclear and makes these handlers hard to read and search. The field should get a plain, descriptive name. Behaviour should stay exactly the same.

HideNoCameraDialogOnDismiss holds an ElroLiaAppFragment in a public final field called `$this_with`, which it sets in its constructor. Its invoke reads the fragment's view model state flow and copies the current ElroLiaAppState with mask 2, so the dialog is hidden and any pending event is kept. The field name says nothing about what it holds. The dollar sign also sets it apart from the rest of the code's naming. Renaming it to `fragment` makes the intent obvious.

The sibling HideNoCameraDialogOkAction has the same field and should be renamed the same way, so the two callbacks stay consistent. There I also drop the local alias and read `fragment` directly. In the dismiss handler I keep the local variable, since it costs nothing. Because the field is public, I still need to check that nothing elsewhere reads `$this_with` on these classes. A test should confirm that both dismiss and OK set the dialog flag to false and leave the current event untouched.